When a pull-to-refresh of a list that has already loaded all its pages fails, the paginator should keep the whole list as it was. Scrolling to the end should then ask for no further page, instead of re-requesting one.

The reducer already keeps the previous scene and data when a refresh fails, as the test above this one checks for a list still in DATA. The case it probably mishandles is a list that had reached FULL_DATA. After the failed refresh, the restored state likely no longer counts as complete, or it keeps a stale next-page number. Either way a later NextPageRequest triggers another load. I want the error path to restore the complete state exactly, scene and page bookkeeping both, rather than special-casing NextPageRequest. Patching only the request handler would leave the scene wrong for whatever renders it.

The test chains the inputs in order: an initial load, a first page, a next-page request and its page, a refresh, an offline PageError, then a NextPageRequest. It pins three things. The recorded loads must be exactly 1, 2, 1, so the final request asks for nothing. The scene must be FULL_DATA. The data must stay a, b, c. I still need to check how the reducer decides FULL_DATA, so the restored state matches it.